In mixed dispatch camera scanning, a waybill that was dispatched, then brought back in (go-back) earlier today, cannot be dispatched again: the first duplicate check rejects it as "该单号重复扫描!" before the save step, which is built to handle go-back items, ever sees it. The hand-held mixed dispatch scan screen has the same gap. Such a waybill should go through to the save step. The camera screen should also give repeated scans the repeat sound rather than the generic error sound, and report its validation problems through the same alarm prompt the other dispatch screens use.

Today `handleScanResult` builds the `BizBean` and then calls `isDuplicateMailno(bean)`. If that is true, it shows "该单号重复扫描!", plays `playError`, and returns false. Further down, `checkDuplicateAndSave` already branches on `scanDataManager.existsTodayByExpcom(BizEnum.Gp_GoBackIn.getScanType(), mailno, bizBean.getExpcom())`, so the save path has a case for a waybill that went back in today. But a waybill that was dispatched earlier already has a record, so the early check flags it as a duplicate. The go-back branch is never reached from the camera path.

I don't want to change `isDuplicateMailno` itself. It probably serves other screens, and its meaning there should stay as it is. The narrower fix is to make the early rejection conditional: reject only when the number is a duplicate and there is no go-back-in record today for this mailno and `expcom.getCode()`. Because of short-circuit evaluation, the extra lookup runs only for numbers that are already duplicates, so normal scans cost nothing more. I could drop the early check and let `checkDuplicateAndSave` decide everything. That would move the plain-duplicate feedback later, after other steps between the two points run, so I keep the early check and exempt only the go-back case. `checkDuplicateAndSave` still makes the final decision on whether to dispatch again.

On edge cases: `expcom` is non-null by this point, because the earlier guard returns on a null or empty code. The exemption is tied to today and to the same company. A go-back recorded on an earlier day, or under a different company, still counts as a repeated scan. That matches the existing check inside `checkDuplicateAndSave`, which also passes the bean's company. The bean's company probably equals `expcom.getCode()` since it is built from that object, but I should confirm that in `buildBizBean`.

The hand-held `MixedDispatchScanActivity` has the same early `isDuplicateMailno` gate, and it needs the same exemption so both entry points behave alike.

Alongside this, the camera screen's repeated-scan feedback becomes `playBarcodeRepeat`, which the hand-held screen already uses. That applies in the early check and in both duplicate messages inside `checkDuplicateAndSave`. Validation prompts move from `DeliveryHelper.showError` to `showAlarm`: missing next-level organisation, missing company, missing three-segment code, empty mailno, and the "请先选择下次机构!" prompt in `showBarcodeInput`. This matches how `MixedDispatchDeleteDataActivity` and the dispatch send screen report problems. The picture directory is fetched through `getPicDir()` on `GpApplication`, not `getPicturePath()`. I still need to check that this accessor exists and returns a path with a trailing separator, since the filename is appended to it directly.

A test should pin down the following. A waybill with an existing record and a go-back-in scan today under the same company gets past the early check and reaches `checkDuplicateAndSave`. The same waybill with no go-back, with a go-back under another company, or with a go-back from a previous day is rejected with "该单号重复扫描!" and the repeat sound, and the call returns false. Both mixed dispatch screens should give the same outcome for the same data. A quick check that the validation failures still return false without saving is also worth having.